In the logout-on-unauthorised paths and similar spots across the influencer fragments, local variable names are cryptic or numbered (in, change, nm6, pref12, sharedPreferences2, sorce_dailog). This makes the code hard to read. Rename them to descriptive, consistent names without changing behaviour.

In the privacy policy fragment, the block that clears the "influencerdetail", "influencer_agreement" and "influencer_status" preferences builds an Intent for Login_Activity, starts it and finishes the host activity. That Intent is held in a variable named in. Other fragments name a similar Intent change, number their NotificationManager (nm6) and SharedPreferences (pref12, sharedPreferences1/2/3) variables, or misspell a dialog variable (sorce_dailog). InfluencerUpcomingPostFeed_Fragment and the rejected-detail fragment already name the login Intent intent, so I use intent here too. Across the other fragments I pick detailPreferences, agreementPreferences, statusPreferences, notificationManager and countryDialog.

This is purely a rename inside local scopes. I only need to check that each new name does not shadow or collide with a field or another local in the same method, for example that nothing else called intent is already in scope there. The call order stays the same: clear the preferences, start Login_Activity, finish the activity. No new test is needed. Existing behaviour, where Back from login does not return to the influencer home, should still hold, and a compile confirms the rename.